Coroutine lambdas across the scanner, onboarding, DI and VIN code check their resumed result through a helper on the VIN screen composables class. That ties unrelated packages to a UI file. Result checking should rely on the standard Kotlin result helper, so these classes no longer depend on the VIN screen.

Today ScanStateGate.invokeSuspend calls ScreenComposablesKt.throwOnFailure on its argument before computing enabled && state is NoOpEvent && !flag. The same pattern appears in many other suspend lambdas: EhicFlagJob, CheckUpdateLambda, the DataStore Apply* lambdas, the text-data effects and the VIN jobs. So a screen-level Kotlin file acts as a shared runtime utility, and every package that has a coroutine picks up an import of app.vin. The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly. It is the standard entry point for this check and needs no new shared helper. Moving the helper into some common package is another option, but it would only copy what the stdlib already provides.

Most files swap their app.vin import for kotlin.ResultKt. Files already inside app.vin just gain the import. Behaviour should stay the same, and the ScreenComposablesKt copy probably becomes removable once nothing calls it. A test should confirm the gate still returns true for (true, NoOpEvent, false) and false when flag is true. It should also confirm that a failure result passed to invokeSuspend still throws.